The Volley success callback is named onSuccess2, an unclear name that does not match its counterpart onError. Every listener in the app uses it. It should be called plainly onSuccess everywhere, so listener code reads naturally and new implementers don't stumble over the odd suffix.

In the leaderboard fragment, the class implements VolleyListener and overrides onSuccess2 as a final method that switches on the request type, handling PINOYHENYO_LEADERBOARD when the data is a GetLeaderboardResponse. Separately, newLeaderboardListener builds an anonymous VolleyListener whose onSuccess2 forwards to the fragment's own onSuccess2, but only while currentListener is still that instance, so stale responses are dropped. The name with the trailing 2 is unclear and pairs badly with onError. The fix is a pure rename.

The rename has to happen in three places in this file: the fragment's override, the anonymous class's override, and the qualified PinoyHenyoLeaderboardFragment.this call inside it. Missing the qualified call would make the anonymous class fail to compile or call the wrong method. The currentListener == this guard must stay exactly as it is. The interface method itself is probably renamed in the VolleyListener file, and every other implementer and comment referring to onSuccess2 has to follow. I still need to search the whole project for leftover references, including any dispatch code in the Volley helper. A compile of the project is the main check. A test should confirm that a leaderboard response still reaches the fragment through the current listener and is ignored for a superseded one.